The zjfm home and radio screens are getting new sections, but the V2 API layer has no calls to feed them. Today we cannot bump an activity's view count when it is opened. We also cannot load the featured (boutique) albums or the latest programs for audio or video, the recommended stars, the anchor ranking, the anchor's hot-sale goods, or a radio station's topic list. The topic list must also cover hot topics across all stations. Each of these needs a call in the same style as the existing ones. Where the server returns nothing, the list sections should show empty rather than fail, so the new screens can be built on top of them.

The V2 API class is a thin static facade over `service()`. Each method shapes its parameters and then applies one of a few shared transformers. `success()` turns a plain `ZjJsonCallback` into an `Observable<Boolean>`. `callback(key)` keeps the whole wrapped response and tags it with a key, the way `getRadioRecAnchor` uses `ZjConfig.ANCHOR_RECOMMEND_LIST` and the hot list passes its actionType through. `list()` unwraps to a plain list, and `data()` unwraps to the payload. Nothing in the class covers the new sections: activity view counting, featured and latest albums, recommended stars, anchor ranking, anchor hot goods, and station topics. The new topic fragment needs `getRadioTopicList(bcId, page)` just to compile.

I'll add these methods in the existing style and not build a separate client. The new screens already rely on the same helpers and response wrapper. The key is picking the right transformer for how each result gets consumed. The activity counter is fire-and-forget, so it goes through `success()` and returns a Boolean, like the delete-comment call. The featured and latest album calls feed a composite home page that merges several sources, so they keep the `ZjJsonCallback` wrapper via `callback(null)`, matching `getChoiceRankList`. The recommended-star, anchor-rank and hot-goods calls feed paged lists. Their contract is "empty list when there is none", so `list()` fits, and the doc comments say so. The topic list is consumed by a `BaseZJRefreshFragment`, and it goes through `data()`. The new live-by-status call in the V1 facade also uses `callback(status)` to tag results for the home page, so the two facades stay consistent.

Paging needs care. The featured albums are "the first N", so that method always sends `currentPage` 1 and lets the caller choose `pageSize`, alongside `type` (1 audio, 2 video). The ranked and recommended lists take a page and use `ZjConfig.PAGE_SIZE`. The topic list builds a `Map<String, String>` with stringified `currentPage` and `pageSize`, the same way the V1 live list does. I'm reusing the service's existing `getTopicList(params)` rather than adding another endpoint. `ZjGoodsItem` needs importing for the hot-sale call.

The main edge case is an empty `bcId`. The fragment treats an empty `bcId` as "hot topics across all stations" and falls back to each topic's own `bcId` when it opens a detail. I still put `bcId` into the map regardless. If it can be null, I need to check how `getTopicList` declares its map. Retrofit's map annotations probably reject null values, so the caller may have to pass an empty string instead of null. The server presumably reads an empty `bcId` as "all"; I should confirm that rather than assume it.

Other changes have to go along with this one. The service interface needs `addActivityCount`, `getChoiceList` (a map), `getChoiceLatestList`, `getAnchorRecommentList`, `getAnchorRankList` and `getAnchorHotSale` declared with matching return types. The `ZjGoodsItem` bean has to exist. The "Recomment" spelling should match whatever the service method is called, so I'm keeping it consistent rather than correcting it in one place only.

Tests should cover a few things. The featured call sends `currentPage` 1 and the requested `pageSize` and `type`. The three `list()`-based calls emit an empty list, not an error, when the server's data is missing. `addActivityCount` emits true on success. The topic call passes `bcId` and stringified paging values, and the request behaves correctly when `bcId` is empty.